The menu marketing-type screen no longer matches the fragment it hosts. It calls a factory and a back-press handler under names, and with an argument label, that the fragment does not declare. The screen should open with its marketing type, product count and none-type flag, and back should still ask for confirmation.

Today `MenuMarketingTypeActivity` reads `marketingTypeId`, `countProductMarketingType` and `noneType` from the intent. It builds the fragment through `MenuMarketingTypeFragment.new(...)` with an `isNoneType` label. On back it calls `fragment.handleBackPressed()` after checking the tag "MenuMarketingTypeFragment". As far as I can tell, the fragment exposes `newInstance` with a `noneType` parameter and `showConfirmDialogWhenBackPressed`, so these calls are out of step with it. Other call sites in the project are being aligned with their fragments' real APIs in the same way, for example `PromotionItemFragment.newInstance` and `replaceFragmentToContentContainer`.

I'll change the calls to fit the fragment rather than add aliases inside it, because other callers probably use the fragment's names already. The intent values pass through unchanged, and the back path still does nothing when the tagged fragment is missing. The fragment re-creation on recreate stays as it is. A test should check that the arguments reach the fragment, including `noneType`, and that back opens the confirm dialog.